The new-user gift dialog no longer compiles against the current shared APIs. The gift manager's rewarded-ad helper now takes an Activity and uses different parameter names. The reward dialog helpers also expect an Activity. AppManager and AdManager are now used as plain objects, with a basic-VIP check and an inner ad config property, and the dialog's base class declares setupViews as overridable. Please bring the dialog in line with these APIs so the gift flow builds and behaves as before: rewarded ad, reward or double-reward follow-up, delayed close button for non-VIP users, and click tracking.

The dialog calls NewUserGiftManage.showRewardAd with context, chanel, templateId, isRewardReceive and listener. It calls showRewardDialog and showDoubleRewardDialog with mContext directly. It checks AppManager.isVipUser(), reads AdManager.getInnerAdConfig(), reports source.sourceName.toString() in its event, and declares setupViews as a plain function. The surrounding code has moved on. The gift manager now checks AppManager.hasBasicVip() and AdManager.innerAdConfig as object members. The sibling double-reward dialog is being migrated to the activity, eventName, adTag, refreshGiftOnReward and onFinish arguments. So this file is just out of step with its dependencies.

The fix is to follow the same shape as NewUserDoubleRewardDialog. I pass mContext as Activity to showRewardAd and to both reward-dialog helpers, and I rename the named arguments one for one. isRewardReceive = true becomes refreshGiftOnReward = true, and the listener body stays the same as onFinish. I could widen the helpers back to Context instead, but the manager now works in terms of Activity and the sibling dialog already casts. Keeping the two dialogs consistent is simpler. The cast assumes the dialog is always built with an Activity. I should still check the constructor's callers, because a non-Activity context would now fail at runtime rather than at compile time.

For the VIP and ad-config checks I switch to hasBasicVip() and the innerAdConfig property. The logic stays the same: the info text is visible for VIP users, the close button shows at once for VIP users, and for others the close button appears after newUserGiftCloseViewTime. The newUserGiftShowAdTime delay still only posts when the value is greater than zero. The tracking argument becomes source.name. That is probably the enum name now, so I need to confirm it still yields the string the event expects. setupViews gets override, since the base class now declares it; otherwise it would not compile.

For tests, I want to pin down three things. First, a rewarded result shows the weekVip reward dialog. Second, a non-rewarded result shows the double-reward dialog when isGiftShown() is true, and the firstReward dialog when it is false. Third, the dialog dismisses after onFinish. I also want to check that the close button timing honours the VIP check and the config delays, and that the click event carries the source name.